Deleting one of your own comments on an article's detail page does not work. Nothing reaches the server's delete endpoint, so the comment stays there and comes back on reload. A signed-in reader should be able to remove their own comment for real, on the server as well as in the list and the count.

Every action in CommentActionThread goes to SpipeData.COMMENT_ACTION_URL. The code builds the params, adds aggr_type where itemMeta supplies one, and posts to that single URL, whatever actionState.action is. The server handles deletions at a separate endpoint, so a "delete" sent through this thread probably never takes effect. DetailActivity's onDeleteClick is about to start the thread with the action "delete", so the thread needs to choose the right endpoint. I pick the URL from the action: "delete" goes to SpipeData.DELETE_COMMENT_URL and everything else keeps COMMENT_ACTION_URL. I compare with "delete".equals(...) so a null action cannot throw.

I leave the params and the response handling alone. A null or empty response still sends no 1011 message, only the 1012 one. Whether the delete endpoint wants the same params and returns the same JSON shape needs checking against the server. SpipeData needs the new constant. A test should post a comment, sign in, tap delete, and check three things: the server no longer has the comment, the list drops it, and the count goes down by one.